The chef repository type that product recipes depend on has been renamed in the chef repo package, so this DI setup no longer compiles against it. ProductRecipesUseCase still needs to be built from the renamed recipe repository and the recipe provider, so recipe lookup keeps working and the app builds again.

Right now UseCaseDefinitions.UsecaseDeps imports cz.ixlatia.chef.repo.ChefRepository and resolves it with scope.get when it constructs ProductRecipesUseCase, together with a RecipeProvider. The repository type is now ChefRecipeRepository, so the import and the generic argument have to follow it. The KDoc names the dependency that scope.get throws on, so it changes too. I could add a typealias or keep a bridging definition under the old name, but that would leave two names for one concept. The rename is meant to make the name describe what the repository holds, so I update the reference directly. The factory's behaviour stays as it is: it ignores its parameters and builds a fresh use case on each call.

Other modules that bind or inject the repository probably also need updating. Wherever the Koin definition for ChefRepository is registered, it must now bind ChefRecipeRepository, or scope.get fails at runtime even if everything compiles. A Koin module check, or a test that resolves ProductRecipesUseCase from the assembled modules, should confirm the graph resolves.